CoolingTips exposes static fields with names that say nothing about what they do, such as sessionCountA and sessionCountB. The lock screen decides where Back returns to based on one of them. Anyone who reads LockScreenON, Setting or the menu listener has to trace every write to learn that the value records which screen opened the locker. The fields should be renamed to say what they mean, with no change in behaviour, so the navigation logic can be read directly.

Today LockScreenON reads CoolingTips.sessionCountB both in the backlayLock click handler and in onBackPressed. A value of 2 starts CoolingTips, 3 starts Setting, and any other value only finishes. The field is reset to 0 on the way out in both paths. The menu listener sets it to 2 and Setting's smartLockerLay handler sets it to 3, just after they launch the lock screen. So the field is really a record of who called the locker, and "sessionCountB" misleads: nothing counts sessions. I'm renaming it lockerCaller. Wrapping it in an enum or passing it as an intent extra would be cleaner, but that changes behaviour and touches the reset semantics, so a straight rename keeps this safe to review.

The rename has to reach every reader and writer at once, or the build breaks. That covers LockScreenON, Setting, TipsMenuListener and the tests. While I'm in CoolingTips I'm also renaming sessionCountA to showPromotes, along with its use in CoolingActivity and TemperatureReceiver. The test setup that resets these statics before each case needs the new names too. The existing tests already pin the behaviour. Setting should leave lockerCaller at 3 and the tips menu at 2. Back on the lock screen should open CoolingTips for 2 and Setting for 3. Those assertions only need the new names, and they should still pass unchanged.